Several of the Robolectric test classes each carry their own copy of the same navigation steps. The copies switch the main screen's tab host to the Me tab, find that tab's fragment view, tap a menu item, and follow the screen it starts. Logging out, logging in and handing a result back to a caller are duplicated the same way. The copies are already drifting apart in names and shape. The wanted outcome is that every test reaches the Me menu screens and these common flows through one shared base-class path, so a change to the app's navigation is fixed in one place.

The menu-screens test class has its own private static helper named open. It takes a FeNOMainActivity, a menu item id and a screen class. It casts the view at android.R.id.tabhost to a FragmentTabHost and selects the tab tagged "tab_5". It calls settle, finds the fragment with that tag in the support fragment manager, clicks the item inside its view, and returns follow(main, screen). Every test here uses it, for user_item_4, 7, 8 and 9. The same logic lives again, split into a meTab method, in the password-change test and the account-link test. The account-link test also has its own logout method and repeats the login field typing.

The cause is that FeNOTestBase never gave the tests a way to open a Me tab item, so each test class wrote its own. That also puts a clash in this class. The base already has a protected static open(Class) for launching an activity, and the private open here overloads that name with a different meaning. A reader of "open(signUp(...), R.id.user_item_9, ...)" could easily take it for the base launcher.

I am moving the helper into the base class as meItem(main, item, screen) with the same body. The name says it is a Me menu item, and the overload on open goes away. The others to move up alongside it are logout, login(login, phone, password) and handBack for delivering a finished activity's result to its caller. I could instead keep a protected meTab(main) that returns the fragment view and let callers click and follow. But every caller does both of those steps right away, so the one call that returns the started screen is simpler and matches what each test wants. Two of the other test classes already cut down to "return meItem(...)" when their local helpers go.

In this class every "open(" call with three arguments becomes meItem. The private helper and its FragmentTabHost import go away, because nothing else here uses the tab host. The one-argument open from the base is not called in this file, so nothing clashes after the rename. The class's own counting helper for FeNOToastDialog instances stays as it is. The updateAvailable-style test builds main separately and then changes versionCode before opening About. The shared helper has to keep that order working: it must not recreate main, and it must switch tabs only on the activity it is handed, which the body does.

One edge case is the tab switch itself. The fragment for "tab_5" only exists after setCurrentTabByTag and a settle of the main looper. If the shared version drops that settle, findFragmentByTag returns null and the test fails with a NullPointerException instead of a clear assertion. The base also gains a @Before that resets DBHelper.mDBHelper and clears ValueAnimator animations. That matters more now that many tests share one set of helpers and run in sequence.

No new assertions are needed. The existing tests pin the behaviour. The notices screen opens with cate_1_tab selected and 3 items. Feedback rejects a blank question. Help's back button finishes it. About shows "V1.0" with "当前已是最新版本", or "有更新的版本可以更新" once versionCode is 0. The terms page titles itself "服务条款". If all of these still pass through meItem, the shared path navigates the same way the private one did.